When a video, audio, article or alert has a thumbnail URL that fails to load, the share card never appears. The Glide load fails silently, so nothing gets captured and no dialog opens. A missing thumbnail already produces a card without a picture. A broken thumbnail should do the same, so users can still share the item. This matters because dead image links are common.

Each share path works the same way. It loads the thumbnail with Glide into a SimpleTarget, and only onResourceReady sets the image, captures the card with ShareBitmaps.captureView and shows the dialog. When the load fails, that callback never runs, and the user taps share to no effect. The code already handles a missing thumbnail by leaving the picture out. I'll override onLoadFailed in every such target: in the video list and detail screens, audio, articles, alerts and comment detail. It marks the picture view INVISIBLE, then captures and shows the card just as onResourceReady does. In CommentDetailActivity that means calling captureShareCard. I use INVISIBLE rather than GONE, which probably keeps the card's layout size stable. Each of these files except AudioActivity needs the Drawable import. Other share sites built on the same Glide pattern probably need a look too.

For the test, I'll widen the existing video case. Video 3 keeps its missing thumb. Video 1 gets a thumb pointing at an unreachable image. Opening share on video 1's detail screen should still bring up rlAudioShare with ivAudioPicture INVISIBLE. The earlier dialog has to be dismissed first so that waitForDialog finds the new one.